In BaseTranscoder, releaseDecoder and releaseEncoder each carry their own copy of the same stop-then-release loop over a pair of codecs. Any fix to how codecs are torn down has to be made twice. I want one shared teardown path, with behaviour left exactly as it is.

Right now releaseDecoder walks over decoder and mDecoder, and releaseEncoder walks over encoder and mEncoder. For each non-null codec, both call stop() inside a try that ignores any exception, then call release(). Afterwards each one nulls its own pair of fields. The two loops are identical apart from which fields they touch. Merging them into one private static varargs helper keeps the call order the same (decoder before mDecoder, encoder before mEncoder) and keeps the null check and the ignored stop() failure. The only part that stays in each protected method is nulling its own fields.

I make the helper static and private because it needs no instance state, and subclasses should keep going through the two protected methods. One edge case stays as it is. If release() itself throws, it is still outside the try, so the rest of the codecs are skipped and the fields are not nulled. That is the current behaviour, and this refactor should not change it. A test should check that each method stops and releases every non-null codec in order, skips the null ones, carries on when stop() throws, and leaves both fields null at the end.